The FileProvider cache-clearing workaround is copied into the setUp of both PhotoPipelineTest and EditorSaveTest. Any new test that shares files risks stale roots if its author forgets it. Every test should get a clean FileProvider state from the common reset.

Right now PhotoPipelineTest.setUp calls TestState.reset(). It then reflects into FileProvider's private static sCache map and clears it, because FileProvider keeps each authority's roots statically while every Robolectric test gets a fresh cache dir. EditorSaveTest.setUp carries the same four lines. Each copy needs imports of Field and, here, Map. Any other test that builds a FileProvider URI without this block would resolve against a previous test's directory.

Both tests already call TestState.reset() first, so that is the natural single place. I'm moving the reflection into reset() and wrapping it in a try/catch that rethrows ReflectiveOperationException as IllegalStateException, so reset() keeps its plain signature. Then I can drop the per-test copies and their now-unused Field and Map imports. Clearing must happen before anything in the test asks FileProvider for a URI. A test should check that two consecutive tests, each with its own cache dir, both get working content URIs.